The vertical player misbehaves in several small ways. Double-tapping to like can end up unliking the video, because a second double-tap burst sends the like button's click again. The drag text and the release callback can use a stale or zero duration after the video's length changes or is first read as 0. Releasing the seek strip while paused crashes if no video callback is attached. The bottom progress bar does not reliably hide or show for the live-cast case. These should all behave as expected: likes stick, durations stay current, and nothing crashes.

In the tap handling, a multi-tap shows the heart animation and, when praiseState is 0, calls likeButton.performClick. The existing comment says praiseState only changes through updatePraiseState. So if that update arrives late, or never comes, the next double-tap burst still sees 0 and clicks again. If the like button toggles, that is an unlike. I will set praiseState to 1 right after the click so later taps only show hearts. I will also reword the comment, since the state is no longer changed only by updatePraiseState. updatePraiseState can still correct the value if the request fails.

getDuration caches the manager's value into videoDuration only while videoDuration is 0 or less. That has two faults. A 0 read before the media is prepared gets cached and keeps the seek strip inactive until a later read replaces it. And once a positive value is stored, it never updates, so a new source or a corrected duration leaves the drag text and the afterReleaseStopTracking position, videoDuration × progress / 100, wrong. Guarding on the fresh value instead, and caching any duration above 0, fixes both. Zero or failed reads leave the last good value in place, and the -1 initial state still means nothing positive has been read yet. I will update the field's comment and the method's comment to match.

In the stop-tracking path, onClickStartIcon is called on mVideoAllCallBack without a null check, while clickActionListener right beside it already has one. Giving the video callback the same guard avoids a crash when no callback is set.

For the bottom progress bar, the content-type 18 / cast-state 0 or 3 branch goes through setViewShowState. That helper probably applies its own conditions, and they appear to stop the GONE/VISIBLE choice from taking effect here. Its exact behaviour still needs a look. Calling setVisibility on mBottomProgressBar directly makes this branch decide the bar's visibility. Tests should check four things. Two double-tap bursts while praiseState is 0 click the like button only once. The release callback uses an updated duration after the manager reports a new positive value. A 0 read does not overwrite a cached duration. Stopping tracking while paused with no video callback does not throw.